Screens, fragments and drawer adapters all ask LocaleHelper for the current language through a numbered method, getLanguage2, whose name says nothing about how it differs. Every caller should use the plain getLanguage lookup instead, so the helper offers one clear way to get the language.

In this activity, the language code is read from the "LanguageChoices" preferences with a default of "en". It is then compared against LocaleHelper.getLanguage2(context) in two places, and both if-blocks are empty. Several other callers also discard the comparison result, and only call updateLocale afterwards. PO_Voucher_Detail is different: its negated comparison decides which branch runs, though both branches build the localized resources. So the renamed call only changes which branch runs there, and its labels stay in the saved language either way. I still need to confirm in LocaleHelper that getLanguage reports the same thing getLanguage2 does before I switch the callers.

This is a straight call-site swap in every activity, fragment, adapter and controller that uses the numbered name. I'm not changing the empty blocks or removing the unused comparisons here, to keep the behaviour the same. A project-wide search has to find no remaining getLanguage2 references, including in files beyond the ones I've gone through. A test should check that the build still compiles. It should also check that screens such as the voucher detail show strings in the saved language both when that language matches the device locale and when it does not.